Callers that launch coroutines still go through static-style helpers: CommonUtils.getViewModelScope(viewModel) for view-model work and kotlinx.coroutines.j0_2.N(this) for the lifecycle-bound collector. This reads awkwardly and repeats itself across the fasting screens, components and the history activity. I want these call sites to read as receiver calls on the view model or the host (viewModel.getViewModelScope(), this.N()). Behaviour and which scope each job runs in must stay exactly as they are.

In this fragment, initData launches PlanStateCollector through b1_2.u0 on kotlinx.coroutines.j0_2.N(this), which is the fragment-bound scope. It then launches LoadPlaningSuspendLambda on CommonUtils.getViewModelScope(value). The event handler does the same for the planning load. These helpers take their subject as a plain argument, so every call site needs the CommonUtils and j0_2 qualifiers. I want extension forms in app.util2 and kotlinx.coroutines, imported as getViewModelScope and N, so the call reads value.getViewModelScope() and this.N(). That only changes how the call is spelled. I'm not switching to viewModelScope or lifecycleScope directly, because the helpers may add wiring I shouldn't bypass.

The remaining arguments stay the same: null, the suspend lambda, and the flag 3. Reading viewModel.value still creates the view model lazily before the event's load uses it. The same rewrite has to go into FastingQaActivity, the article, exercise and insights components, WorkoutHistoryActivity (including its launch { collect } block) and PopupOptionClickListener. Then the old imports can go. A test should check that the collector still stops with the host and the load still stops with the view model.